The periodic page-change listener refers to header fields named headerOne and headerTwo on its activity. The activity's header views go by different names, so the listener does not line up with the activity. The highlight on the tab header should follow the selected page so users can see which of the two pages is open.

In onPageSelected, the listener sets R.drawable.header_bg on one header and clears the other with resource 0. Page 0 highlights the first header and page 1 highlights the second. Any other index leaves both headers as they are. The logic is fine; only the field names are wrong. The activity's header views are probably called sectionOne and sectionTwo, so I'm pointing the listener at those rather than renaming the activity's fields. The tab click listener is being fixed the same way, using leftArrow, rightArrow and viewPager. That is why viewPager drops private in RepairDetailPeriodicActivity.

I still need to check that sectionOne and sectionTwo exist on the activity this listener takes, and that they are package-visible. A test should select page 0 and then page 1 and check which section carries header_bg. It should also check that an index above 1 changes nothing.